On the fast login screen, tapping the submit button sends the login request once a phone number and verification code are filled in, even if the user never ticked the service agreement and privacy policy box. Login should be refused until the user agrees to both, and the user should be told why.

Right now the btn_comit branch of the click handler reads etPhone and etCode. If either is empty it shows a toast and returns. Otherwise it calls fastLogin(phone1, code). Nothing in that branch looks at the agreement checkbox. The class keeps that state in a field named ischecked, which is probably updated by the checkbox listener elsewhere, and I still need to confirm where that happens. Because the branch ignores it, a user can log in without accepting the terms.

I'll add a guard after the two emptiness checks. When ischecked is false it shows "请先阅读并同意服务协议和隐私政策" and returns before fastLogin runs. Putting it after the field checks means missing input is still reported first. I'll also update the comment above the branch so it mentions the agreement. A test should cover the case where both fields are filled and the box is unticked: fastLogin must not be called and the toast must appear. With the box ticked, login should go ahead as before.